Two general-purpose test helpers live in the shiyao-specific Points class: one reads a view's text and one follows to the next started activity. Tests in other packages, such as com.dallavo.activity, have to import from the shiyao package just to get them. They belong in the shared TestSupport class next to waitUntil, so every test package can use them without depending on shiyao.

Right now the order-submit test statically imports Points.text to read labels such as tv_number and tv_pay_title. It calls Points.follow twice: once to get the Z_OrderSubmitActivity started by the order screen, and once to get the Z_PaySuccessActivity started by the pay screen. It already uses TestSupport.waitUntil. So a single test reaches into two helper classes for equally generic things. Neither text nor follow depends on anything specific to shiyao, so I'll move both into TestSupport. The rest of Points stays where it is: waitText, answer and forResult are still used through Points by other tests, and I'm not widening this move to them.

In this file I switch the static import of text to TestSupport and qualify both follow calls with TestSupport. The other callers need the same edit. Some use the static import, some the qualified Points.text or Points.follow form, and the activity-package test imports follow statically. Separately, MyOrderDetailsTest switches its Points.texts calls to Screens.texts. I still need to check whether any other Points.text or Points.follow references remain before I delete the originals. There is no behaviour change, so the existing tests compiling and passing is the check that matters.